The video player fragments and the activities that host them talk through onVideoClickEvent using bare integer codes such as 12, 15, 16, 20, 21 and 22. Each side has to know what each number means, and comments are all that ties them together. I want these events to have shared, readable names that both senders and receivers use, with no change in behaviour, so the two sides cannot drift apart.

Right now the onVideoClickEvent switch in ClipPlayerActivity branches on literal ints: 15 calls callEndedNextCcContentDetails, 12 backs out of mVideoClipPlayerFragment and goes to clip home, 16 toggles the seek thumb, 22 flips orientation, 20 shares, and 21 stores the result listener for the video-ad step. The fragments send the same literals, so the meaning of each code lives only in trailing comments. MultiContentPlayerActivity has the same switch, and VideoClipPlayerFragment and VideoTagPlayerFragment are the senders. I'll define named int constants on IVideoPlayerEventListener, including ones for 14 and 18 that VideoTagPlayerFragment sends, and use them on both sides. Because the activities implement the interface, the case labels can use the bare names, while the fragments qualify them.

Case labels must be compile-time constants, and interface fields are implicitly static final, so that works. What matters most is that each constant keeps exactly its old value. If one shifted, a share could land in the ad branch and the ad listener would never get its callback. A test should drive each event code through onVideoClickEvent and check that the same handler fires as before. Some comments still refer to "event 21" or "event 15" by number, so they probably need a look. Any remaining literal senders or other files that handle these events also need a search.